The maintenance panel's radio button for the source database is held in a field named `sourcelDbButton`, with a stray "l" that makes it look like a typo of something else and hurts searching and reading. I want it spelled properly as "source db button" everywhere it's used in this panel. The rename belongs with a wider naming cleanup across the GUI code. It must not change what the button shows, its grouping, or its enable/disable behaviour.

In MaintenancePanel, the source-database radio button lives in a private field `sourcelDbButton`. The field is declared next to `controlDbButton`. It is created as a RadioButton in group "typ" with the label "Source Database" and gets the shared click handler. It is disabled at setup. It is also toggled in the agent selection logic: disabled when the first agent entry (index 0) is selected, enabled otherwise. The stray "l" is a plain misspelling. Nothing relies on the name beyond this class, since the field is private.

The fix is a straight rename to `sourceDbButton` at every use in the file: the declaration, construction, click-handler registration, the initial `setEnabled(false)`, and both branches of the selection handler. A compiler-driven rename catches any use I'd otherwise miss, because a leftover reference won't build. The other option, leaving the field alone and only adding a comment, would keep the confusing name in every place it's read, so the rename is better. The button's label text and group name stay the same, so nothing changes for users.

The same cleanup touches other files: the `targetCataLog` parameter in ManagementService, the `subcriptions` locals in SubscriptionPanel, and the unclear `wd` parameters in the column getters of several panels. Each is a local or parameter rename with no behaviour change. There is no new behaviour to test. A successful compile is the main check. A quick manual look that the Source Database option still enables and disables with the agent selection would confirm nothing slipped.